The analytics provider classes, such as GeoRepositoryProvider, resolve their dependencies through a KoinReenactor helper that lives in the terms-of-use UI package. Analytics should not depend on a UI helper. It should resolve through the KoinComponent it is already given, so the coupling goes away.

Each provider, GeoRepositoryProvider included, holds a KoinComponent, an optional Qualifier and optional ParametersDefinition. When it is invoked, it hands the component to KoinReenactor.getKoin and asks the resulting Koin for its type. That pulls app.ui.termsofuse into the analytics package only to obtain a Koin instance. The component already exposes getKoin(), so I can call koinComponent.getKoin() directly and drop the import. I am not moving or copying the helper into analytics, because the standard Koin API already does the job.

One thing to check is whether KoinReenactor does more than return the component's Koin, for example re-starting or swapping the container after a terms-of-use flow. I need to read it before removing it. If it does more, this switch changes behaviour. The same edit applies to the sibling providers: OpaqueServiceProvider, EventBusProvider, ComponentErrorHandlerProvider and AssemblySessionServiceProvider. A test should confirm that invoke() returns the instance bound in the component's Koin and that it honours the qualifier and parameters.